The curve data helpers still read session state through GlobalState: reuse mode, the current page id, the state helper, the login info and the user SID. The surrounding curve code is moving to RequestDispatcher as the single way to reach this state. With two access paths, curve validity, curve tags and technical-indicator permissions can disagree with the rest of the app about who is logged in or which page is current. The curve utilities should read and update that state through RequestDispatcher, and their behaviour should not change otherwise.

Today CurveDataUtil reaches global session state through GlobalState in several places. The validity check treats a curve as unusable when GlobalState.isReuseMode() is true. The reuse check calls GlobalState.setPageId with the curve's page id and keeps the boolean result as pageReusable. It then requires reuse mode, that flag, a non-exclusive curve and a non-null data table. saveCurveTag, removeCurveTag and loadCurveStruct each fetch a StateHelper and do nothing when it is null. Tech id 7133 reads the login info for the online time, and both configuration loops read the user SID to match against each config's sids.

The cause is the split accessor. The controller and other callers now get login info, the curve UI and task submission from RequestDispatcher. If this file keeps going through GlobalState, the dispatcher and GlobalState can hold different values. Then a curve could be judged reusable, or a licence-gated indicator shown or hidden, based on a page id or SID the rest of the app no longer treats as current. I could keep GlobalState as a thin forwarder. But that keeps two names for one thing and hides the real owner, so I'd rather point every call here at RequestDispatcher.

For most calls this is a straight rename: isReuseMode, getStateHelper, getLoginInfo and getUserSid. The page id update needs care. The existing comment depends on the update running before the reuse-mode test, so the global page id changes even when the result is false, and it is skipped for exclusive or dirty curves. The new call sits in the same place, so that ordering holds. The dispatcher's method is named setPageIdIfChanged, though. I still need to confirm that its boolean means what pageReusable expects, and that it still records the id in every case where setPageId did. Otherwise reuse decisions would quietly flip.

The null handling stays as it is. A null StateHelper still makes the tag and load helpers no-ops. A null login info still leaves onlinetime at "0". An empty user SID still simply fails the sid match. removeCurveTag still passes the code straight into the K-line path without checking it, as its comment says. GlobalState may still have callers elsewhere, and those need a look so the two sources don't drift apart.

A test should pin down four things. Reuse mode turned on through the dispatcher makes isCurveDataValid return false. The reuse check updates the dispatcher's page id even when reuse mode is off, and the result still requires a non-exclusive curve with a data table. saveCurveTag ignores a null or empty code. loadCurveStruct returns null for a null stockCode. Finally, a config whose sids include a code found in the dispatcher's user SID is treated as permitted, and one without a match is not.